The record screens' tests cannot scroll the points history list by touch. The only touch and drag helpers belong to the main-screen test base, so tests built on the money test base cannot reach them. A pull-to-refresh list also needs a drag with an intermediate point before it moves, which the current drag does not give. Tests need this to check that reaching the end of the points history loads the next page, that each record shows once, and that the last record is fully visible.

Right now `touch` and `drag` live in MainScreenTestCase. `touch` dispatches one MotionEvent stamped with `SystemClock.uptimeMillis()`. `drag` sends a down, a single move to the end point, and an up. The record screen tests extend MoneyTestCase, and I expect that does not inherit from MainScreenTestCase, so they cannot use these helpers. I could copy the helpers into MoneyTestCase. I would rather move them up into ServerTestCase, next to `click` and `type`, since ServerTestCase already holds the other view actions every test uses. The class comment should then list touching and dragging among them, and the main-screen base's comment should drop "touches".

The drag also has to change. A pull-to-refresh view probably uses the first move to decide that a gesture has started and only scrolls on later moves. With one move straight to the end, most of the distance may be lost. So I add a move to the midpoint before the move to the end. Existing main-screen drags should still end at the same point, but those tests need to be rerun to confirm it. With the helper in place, the new points-history test can page down until nothing scrolls further. It should assert that the second page loads, that no third page loads, and that the last row is the 注册赠送 record, shown in full.